The community home screen (the "/myCommunity1/info" route) no longer builds. It still relies on the old untyped base activity, an old scroll-title helper, old click-state holders and old UI helper imports that the shared code has moved away from, while its sibling community screens are already being moved over. Bring this screen onto the current base activity and helpers without changing what users see. The title bar must stay clear, with a white back icon and a white community-name chip, only at the very top of the page. Any scroll offset should show a solid white bar, a dark back icon and a blue chip.

Today MyCommunityActivity extends a bare BaseActivity2(), returns a plain BasePresenter from createPresenter, and reaches its views through mBind. The base activity now takes the presenter type and the view-binding type as type parameters and exposes the binding as binding. The helpers this file imports have also moved: setImmersiveStatusBar and loadImage now come from app.ui2, OnItemClickListener from recycler, and CommunityPresenter from app.village.presenter. So the file fails on its imports and its supertype before any behaviour is involved.

I'll declare the class as BaseActivity2<CommunityPresenter, ActivityMyCommunity1Binding> and narrow createPresenter to return CommunityPresenter. The body uses mBind in many places, so I'll add a private mBind getter that returns binding. That keeps the rest of the file as it is and avoids touching every view reference. In initView the old call setImmersiveStatusBar(this, viewTop, isDarkMode = true) becomes the extension form with isFullScreen = true, so the page opens full-screen under a transparent title.

The scroll behaviour went through TitleScrollListener(this, 3), and that class is gone from the imports I can rely on. The sibling screens are replacing theirs with an inline listener on scrollView, and I'll do the same so all the community screens behave alike. The rule is plain: clear when scrollY <= 0, solid otherwise. In the clear state I set a transparent title group, icon_back_white, a white name text, the icon_home_village_icon and icon_xiangxia_linear_24 drawables through setLeftAndRightDrawables, and shape_home_village_bg. Solid switches to white, icon_back, blue, the "2" drawables and shape_home_village_bg2. The status bar follows the same flag. I thought about a reusable listener class, but the sibling screens differ in what they restyle (the service guide recolours the title text, not a chip), so an inline lambda with a short comment is clearer.

Edge cases. Overscroll can report a negative scrollY, and <= 0 keeps it clear instead of flickering to solid. The listener re-applies every property on each scroll event, not just when the state changes. That is cheap view work and matches the siblings, so I won't add state tracking. Before the first scroll event, the clear look comes from initView and from whatever the layout sets on the name chip. I should check that the layout's default chip styling matches the clear branch so nothing jumps on the first scroll.

The two click listeners, EventListClickListener and SelectCommunityClickListener, were built with a ClickState and a ClickTimeHolder, and those types are dropped. I'll pass a Ref.IntRef and a Ref.LongRef instead, one pair per listener, so each button keeps its own debounce state as before. This depends on those listener constructors now taking those types. That is probably already done alongside the sibling screen's DebouncedClickListener, but it still needs a look. The Ref types come from kotlin.jvm.internal, which is an unusual choice for app code, but I'll match what the other screens use.

A test should pin down the title-bar states: at scroll offset 0 the title background is transparent, the back icon is white and the chip is white. At offset 1 or more the bar is white, the icon is dark and the chip is blue, and going back to 0 restores the clear state. It should also check that a fast double tap on the community name or on "more events" still triggers only once, and that the presenter this activity creates is a CommunityPresenter.